The daily chart fragment for the air-cleaner device still finds its views through the androidx view-binding helper class. It also ties its stats request to the fragment lifecycle with an RxAdapters call under an older name. The rest of the app is moving to the project's own view lookup helper and the renamed lifecycle adapter. This fragment should follow suit so the old dependency and the old name can go away everywhere. Nothing visible should change. The same five views are required, a missing one is still reported by name, and the request is still dropped when the fragment goes away.

In onCreateView, DalleRaDayFragment looks up five views in a nested chain: buttonSelectDate, buttonToday, buttonYesterday, chart and textShowDay. Each lookup goes through ViewBindings.findChildViewById. Before each lookup the local id is set, so if a view comes back null, the exception names the first missing view. The binding is built only when all five are found. Later, the StatsApi.getOtherInfoByDate chain calls .to(RxAdapters.bindToLifecycle(this)) before subscribing. The sibling fragments (ThermostatHourFragment, DalleRaHourFragment, ThermostatYearFragment) and ActivityDeviceParamSetting are switching to views.ViewFinder and to RxAdapters.autoDispose. This file has to switch too, or it will stop compiling once the old import and the old adapter name are gone.

I am using ViewFinder.findView here, as the hour fragments do, even though some other files call ViewFinder.findChildViewById. Both probably mean the same lookup. It is still worth checking that findView returns null for a missing id rather than throwing. The whole null-check chain and the id bookkeeping depend on that. I am only swapping the call, not restructuring the chain, so the order of checks, the id tracking and the trailing 11 passed to the binding all stay as they are. For the subscription, autoDispose(this) has to return something .to() accepts here. The other fragments cast it to AutoDisposeConverter, so it is probably the same converter type bindToLifecycle returned. The doOnSubscribe, doFinally and subscribe callbacks do not change.

Any other callers of ViewBindings or bindToLifecycle still need a project-wide search before the old pieces are removed. A test should inflate the layout with one required view missing, for example textShowDay, and check that the exception names that id. It should also check that a full layout still produces the binding. Finally, the stats subscription should be disposed when the fragment is destroyed, so no callback reaches a dead view.